The equalizer screen and the music service name their settings methods after a "play file" (loadPlayFile, savePlayFile), but these methods have nothing to do with playback files. They load the stored equalizer state and save individual custom-preset band levels. The names make the code hard to follow, especially since the service also has an unrelated method with one of these names. The methods should have names that say what they actually do, and the comments that refer to them should match. Saved settings and behaviour must stay exactly as they are, so existing users keep their presets.

In the equalizer activity, loadPlayFile(Context) opens the "equalizer" SharedPreferences, the same file that savePresets points to, and restores the stored equalizer state. savePlayFile(String type, int seekValue) writes one int under the given key and commits it. Its callers are the six band seek-bar listeners, which store a value such as "custom2seekBar4" for whichever custom preset is active. The preset-reset branches call it too, writing maxEQLevel for all six keys of custom1, custom2 or custom3. The music service has its own loadPlayFile, which applies the DSP or equalizer preset and then bass boost after each prepare. Right after that it calls a savePlayFile(this) that takes only a Context.

The trouble is only the naming. "PlayFile" describes neither loading equalizer settings nor saving one custom band level. It also makes the activity's two-argument savePlayFile look related to the service's one-argument savePlayFile, which it is not. Several comments carry the old name into the ordering rules: onCreate says initialize() must run before the loader, the savePresets setup says savePresets must be set before it, and saveEqOnOff says the loader reads "eqUser" at the next start. Anyone trying to learn the startup order from those comments has to guess what a play file is.

I am going with a plain rename. The loader becomes loadEqualizer in both the activity and the service, because in both places it applies equalizer state, and a shared name makes that parallel clear. The activity's two-argument saver becomes saveCustomLevel, since every caller passes a custom-preset band key. I considered folding saveEqOnOff and the level saver into one generic preference writer, and I considered dropping the six-call loops for something table-driven. Both would change structure along with the names, and I want this step to carry no behaviour change. The service's savePlayFile(Context) keeps its name. What it persists still needs a look, and renaming it belongs to a separate decision.

The storage must not move. The preference file name "equalizer" and the keys ("eqUser", "custom1seekBar1" through "custom3seekBar6") stay exactly as they are, so values written before the rename are still read afterwards. The log text "boolean saved" in the level saver stays as it is, to keep the scope to names. Call order in onCreate is unchanged: initialize(), initControls(), the loader, then loadSixtbBand().

Both loaders and the activity's saver are public, so I need to search the whole project for any other callers and update them. That includes references by string, such as reflection or an onClick attribute in a layout, which the compiler would not catch. The comments in onCreate, saveEqOnOff and the savePresets setup must name the new loader, or they will point at a method that no longer exists. Every savePlayFile call in the seek-bar listeners and the three reset branches switches to saveCustomLevel. In the service, only the loader's declaration and its call after prepare change.

A test should pin down that behaviour is identical. A level written through saveCustomLevel under a custom key should land in the "equalizer" preferences with the same key and value as before. A fresh activity start should restore that level through loadEqualizer. After a prepare, the service should still apply the equalizer and bass boost settings. A clean build plus a search for any leftover loadPlayFile reference in either class covers the rest.